The walk-through test of the app's first run (privacy dialog, SMS login, main screen with its guide, then every bottom tab) is harder to read and keep up than it should be. Each step opens "whatever was started next" and casts it. So the test never says which screen it expects, and a wrong screen fails as a bare cast error. It also carries its own copy of the shared activity-opening helper, and it digs into private view fields to ask whether a view has a click listener. I want each step to name the screen it expects, and the test to be shorter and less brittle, with no change to what it checks.

Today the test has a private `open(intent)` that takes the next started intent, loads its component class by name with `Class.forName`, builds it with Robolectric, sets it up and passes 1000 ms. The call sites feed it `nextStarted()` and then cast the result: `as LoginActivity2`, `as MainActivity`. The one-click login step and the guide's web page are opened without any check on what they are. If the app starts a different screen, the walk either carries on against the wrong activity or dies with a `ClassCastException` that names no step.

The project already has an `open` in `com.norrodex.videostore.root` that takes the expected activity class and returns it typed. I'll import it and call it with `LoginActivity::class.java`, `LoginActivity2::class.java`, `MainActivity::class.java` and `WebViewCommonActivity::class.java`. Each step then states its screen, the casts go away, and the local copy with its `Class.forName` can be deleted, along with the `android.app.Activity` import that only it used. Keeping the local helper and adding a class check to it would mean two helpers drifting apart. Before relying on the shared one, I still need to look at it. I want to confirm it checks the next started intent against the class it is given, and that it lets time pass after setup the way the local one did. The login and main-screen steps probably depend on that settling.

`listens` reads `mListenerInfo` and then `mOnClickListener` by reflection only to learn whether a click listener is set. `View.hasOnClickListeners()` answers exactly that through public API, so it replaces the helper. `reaches` still has to reach into `mListenerInfo` for `mOnTouchListener`, because it wraps and then restores the view's own touch listener and there is no public getter for it. That reflection stays.

The touch dispatch is written twice. `tap` sends DOWN and then UP at the centre of the view. `reaches` sends DOWN and then CANCEL. I'll fold both into one `press(v, end)` that computes the centre, sends DOWN, and sends the given end action. One small change comes with this: the CANCEL in `reaches` now carries the same 50 ms later event time as the UP in `tap`, where it used the same time as the DOWN. A cancel shouldn't care about its timestamp, but it is worth knowing if a touch-probe result ever changes. `reaches` still computes the centre itself for `controlAt`.

In the per-view fault walk, the check "is the centre inside the visible rect" is written twice: once for the off-screen fault and once for the no-touch fault. I'll compute it once as `centreShows` and use it in both branches. The order of the `when` branches stays as it is, so the first fault found for a view is the same one as before.

The test itself is the check here. It should still walk the same screens in the same order and report the same faults. It should also now stop with a clear mismatch when an unexpected activity starts, at any of the four steps. The behaviour to watch is the web page opened from the guide's look button, which used to be finished blind. It now has to actually be `WebViewCommonActivity`, so if it is something else, that step will fail where it used to pass.